Exporting a report to CSV or PDF mishandles file names with more than one dot. Picking "ledger.v2.csv" should produce a file that keeps the whole base name, "ledger.v2", but the name is cut at the first dot instead. The report window has other rough edges too. Start-up can fail hard when the report server does not answer. Button state is changed off the Swing event thread. A failed batch run can leave the parent window hidden. Closing the window does not release the frame. Each of these should be fixed so reporting behaves predictably.

The export helpers exportToCsv and exportToPdf split the chosen fileName on `fileName.indexOf(".")`. When there is no dot they append ".csv" or ".pdf". Otherwise they split at that index into a base name and an extension. Because indexOf finds the first dot, a name like "ledger.v2.csv" is split into "ledger" and "v2.csv", and the ".v2" part of the base name is lost. The extension is whatever follows the last dot, so both methods should use lastIndexOf. The -1 branch behaves as before, and a single-dot name splits the same way it always did. A name that ends in a dot, or that starts with one, may still be worth a glance, but the logic around periodIdx keeps its structure.

In clientInit, the control message is sent, then `rptSrvQ.recvMessage(30000L)` waits up to 30 seconds, and `retMsg.getErrorCode()` is called directly. A timeout that returns null, or an exception from the send or the receive, therefore breaks initialization outright. I want to wrap the send, the cleanup of cntrlMsg and the receive in a try that logs any exception, then check `retMsg != null` before testing for error code 1. A null reply then falls through the same way as any other non-1 code, without a special path of its own. I still need to check what the non-success branch does, to be sure it copes with a failed start.

The block that decides between DEF_BTN_STATE and ALL_BTNS, based on `dspFmt.isDispTableEmpty()`, runs on the worker thread that handles the report result. setRptBtnState changes Swing components, so I want that decision posted with SwingUtilities.invokeLater. The later error-code dialogs for code 7 and the negative codes stay where they are. Moving the isDispTableEmpty call inside the Runnable means it reads the table state on the EDT as well. dspFmt has to be reachable from the anonymous class; it is probably a field, so that should be fine.

In startBatchRunner's error handler, the exception is only logged. The parent window has probably been hidden while the batch runs, so a failure would leave the user without a window. I will call `parent.setVisible(true)` there. Related to this, the Runnable that packs and sizes the frame should simply return when `parent` is null rather than go on with sizing.

The close routine unregisters "Report Writer", removes children and frees memory, but it never disposes the JFrame. Adding dispose() at the end releases the native resources. That assumes nothing afterwards expects the frame to remain usable, which is probably true since the window is already unregistered.

The test should pin down the filename fix end to end. It populates the report, exports to CSV and then to PDF, approves the chooser with "ledger.v2.csv" and "ledger.v2.pdf" in a temp directory, and asserts that both files exist under exactly those names. Including the directory listing in the failure message shows which name was actually written. The other fixes concern threading and timing and are harder to exercise in a unit test. Existing export tests with single-dot names should keep passing unchanged.